In the editor panels test, the doc comment on the shape-adding helper says it adds "the first shape" of the picker. The call actually taps row 1 to get a square. The comments should say plainly that a square is picked, and that it matters because a square has corners.

The helper `addShape` clicks `R.id.layoutShapes` and waits for a non-empty `RecyclerView` in the shown fragment. It skips the case where that fragment is an `EditorFragment`. It then calls `tapRow` with index 1 and waits for the last `EditorViewShapeItemData`. The Javadoc says "The first shape of the editor's shape picker". That misleads, because the index passed is 1, and the inline comment explains that this row is a square. Someone reading only the Javadoc could think row 0 is intended and "fix" the index.

My plan is to reword the Javadoc to describe a square picked from the shape picker. The inline comment gets trimmed to "a square has corners", so it gives the reason for the choice without restating the row. I am keeping index 1 and leaving the behavior untouched, since only the wording is wrong. Nothing else needs to change, and no new test is needed because the helper's logic stays the same.